The push-notification subscribe and unsubscribe helpers no longer build. Their calls into the service builder and into the API interface use argument names that do not match the names those functions declare. Both helpers should compile again and keep sending the same multipart requests to the subscription endpoint. Without them, devices cannot subscribe to or unsubscribe from notifications.

In `endPointSubscribe` and `endPointUnsubscribe`, I call `ServiceBuilder.buildService(APIInterface::class.java, serviceLevel = 2)` and then pass the parts to `apiInterface.endPointSubscribe(options = paramsMap)` or `endPointUnSubscribe(options = paramsMap)`. The API interface declares the part map of both methods as `@PartMap map`, so `options =` cannot resolve. I still need to confirm in `ServiceBuilder` that its second parameter is now called `order`. If it is, `serviceLevel =` fails the same way. The fix is to use `map =` and `order =`, keeping the value 2 and everything else the same. I could pass the arguments by position, or rename the declarations. Renaming the declarations would ripple into every other `@PartMap map` method, such as `login`, `getManageSubscriptions` and `activateUser`. Positional arguments would hide what the bare 2 means. Keeping named arguments that match the declarations is clearer.

The interface's part-map type is also tightening from `MutableMap<String, RequestBody?>` to `MutableMap<String, RequestBody>`. `MutableMap` is invariant, so I need to check how `paramsMap` is declared here. It has to be the non-null form, or the call still will not compile. The same check applies to other callers of these multipart methods. A test should confirm that both helpers build a request carrying the action part and the `endpoint` entry.